Three problems in the audio player screen. If it is opened to auto-play a track, it plays that track again every time it is recreated, for example after rotation, even when the user has stopped it. The shuffle setting ignores the playlist's actual mode. The repeat button always cycles as if repeat were off, so when repeat is set to all tracks it jumps to one track instead of turning off.

In onCreate, autoPlayTrack is read from the starting intent's "AutoPlayTrack" extra whenever an intent exists. After recreation the activity still carries the same intent, so the request is honoured again. I'll only read it when savedInstanceState is null, which means a fresh launch. A recreated activity then keeps whatever state playback is really in. An alternative is removing the extra from the intent, but that mutates shared state, and the saved-state check is the usual idiom. The "fromNotification" read stays inside the same guard.

The other two bugs come from hardcoded starting values. getPlaylistMode sets shuffleMode to SEQUENTIAL and then checks it for null. That check can never pass, so playlist.shuffleMode is never consulted. Starting from null lets the existing fallback run. In the repeat click handler, repeatMode is fixed to OFF, so the switch always moves to ONE_TRACK. I'll read playlist.repeatMode when playlist is non-null and keep OFF as the default. The tests should pin two things. First, an auto-played, stopped track shows "No track" after recreate. Second, clicking repeat from ALL_TRACKS stores "OFF".